When a page opened through the SDK's in-app web page fails to load, for example because the host name cannot be resolved, the loading overlay probably stays on screen and hides the failure. The overlay should go away when the page errors, so the user isn't stuck watching a spinner.

WebPageLauncher.launch opens a BaseDlgLoadingFragmentActivity whose loading progress view is visible while the page loads. Hiding it probably depends on a page-finished style callback, and a failed load such as net::ERR_NAME_NOT_RESOLVED (error code -2) may leave it visible. I need to check how the WebViewClient in that host handles onReceivedError and make an error dismiss the overlay too, the same way a successful finish does. Whether to also show an error view is a separate decision. Here I only want the spinner gone.

The test in WebPageTest launches a page with a missing URL and gets the host and its WebView. It checks that lion_layout_loading_progress is shown first. Then, through the shadow's WebViewClient, it sends onReceivedError with code -2 and asserts that the progress view is no longer shown. The test calls the old four-argument onReceivedError, so the client has to handle that overload. It needs an android.view.View import.